In the publish goods library list, scrolling to load more and getting an empty page wipes the items already shown: the list is hidden and the "没有数据！" hint appears. The "已经加载全部" message path can also crash when no list request has succeeded yet, or when there is no current user. An empty follow-up page should leave the list as it is, and neither path should crash.

In the handler's case 0 (GET_DATA_SUCCESS), a non-empty dataList is appended or replaces the list depending on isLoadMore. An empty dataList always calls showNoDataHint and setRvVisibility(View.GONE), even when the request was a load-more, so the rows already loaded disappear. That branch also never clears isLoadMore, so the flag can stay true into the next request. I'll show the hint and hide the list only when the request was not a load-more, and reset isLoadMore in both branches. I considered resetting the list's adapter instead, but an empty follow-up page simply means there is nothing further to add.

Case 1235 calls dataList.isEmpty() directly, and the existing comment says dataList can still be null if no list request has succeeded. I'll count a null list as empty, which routes it to the else branch. WTUserManager.INSTANCE.getCurrentUser() is dereferenced for isNullUser() without a check, so I'll add a null check there too. Whether getCurrentUser() can really return null still needs a look; the check is cheap either way. Tests should cover three things: an empty load-more page keeps the list visible and shows no hint; an empty first page still shows the hint and hides the list; and case 1235 with a null dataList or null user does not throw.